This coroutine class only compiles because it reaches into the Kotlin standard library's internal suspend-lambda machinery. It does so under a file-wide suppression of visibility and unchecked-cast errors, which hides real mistakes and can break on any compiler or library update. Several sibling files are being moved off those internals onto the project's own suspend base. This file should follow them. It should compile with no suppressions and use the same base type and helper entry points as the rest of the package. Each kind should keep behaving exactly as it does today.

Right now ActionCoroutine3 is declared against the standard library's internal SuspendLambda, imported under the alias SuspendLambdaBase. The file carries a Suppress annotation for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. Because of that base, the constructor has to cast completion to Continuation<Any?>? before passing it up. create must return Continuation<Any?>, and invokeSuspend receives a Result<Any?> that it unwraps through resultBox.value. There is also a private invokeSuspend(unit: Unit) overload. It exists only so the invoke path can call invokeSuspend(Unit) and have it wrapped in Result.success.

The sibling classes, such as SuspendBlock3, CoroutineTask3 and TaskSuspendLambda, are dropping the same suppression header and the internal import, so this file should match them. Once the alias import is gone, the name SuspendLambdaBase has to resolve to a type in this package. That type probably has a constructor that accepts Continuation<*>? directly, which makes the cast in the constructor pointless. Its create override returns Continuation<*>, the same as TaskSuspendLambda and SuspendBlock3 now do. Its invokeSuspend takes the raw result as Any? instead of a boxed Result. I'll check that base declaration before relying on those signatures.

With invokeSuspend taking Any?, the private Unit overload is redundant. A call of invokeSuspend(Unit) resolves straight to the override with Unit as the result value. Keeping the overload would now hand a boxed Result to the override instead of Unit, so it goes. Every kind's body already reads from a local named result. Renaming the parameter to result keeps all those bodies untouched and avoids a redundant local. The failure rethrow in each resumed branch still goes through whatever Results refers to. I need to confirm that name still resolves after dropping the ResultChecks alias import, because nothing else in this file declares it.

The other unused imports come out too: the stray Selectable import and the alias itself. Call sites follow the same move. The flow collection in kinds 17, 26 and 27 and the earlier collect case move to FlowCollect.collectWith. The fire-and-forget launch in kind 21 moves from FundUiHelper.launchTask to FlowOps.launchWith, with the same arguments and the same 62 mask. FlowOps already supplies debounce in this file, so keeping the launch helper alongside it fits. I'm not adding compatibility shims for the old names. That would just re-create the split the sibling files are removing. Other callers of collect and launchTask across the project still need a look.

Edge cases: kinds 21 and 23 use label as a carried flag rather than a resume marker. Nothing about that changes, but the create path that builds them must still receive the flag the same way. The COROUTINE_SUSPENDED comparisons still use kotlin.coroutines.intrinsics, which stays imported here. Some sibling files switch to CoroutineSingletons.COROUTINE_SUSPENDED, so I'll make sure the helper functions return the same marker identity that the === checks compare against. If they don't, a suspension would be misread as completion.

Tests should cover a few kinds. For a collecting kind such as 26, the first entry must set label to true and return the suspended marker, and resuming with a failure must rethrow it. Kind 21 should return Unit immediately after launching the toggle. A test should also pin down that invoke through the else branch builds the preview coroutine and runs it with Unit. Finally, the module should compile with the suppression gone and produce no new warnings.